OrderPageFragment uses bare numbers: 17 for the API level check before View.generateViewId, and 0 and 1 to fetch the new-car and weekend fragments from FragmentFactory's cache. Readers cannot tell what these mean, and the lookups can silently drift from the factory's positions. Use named references so the intent is clear.

Right now the view-id guard compares Build.VERSION.SDK_INT against the literal 17. getNewCarFragment and getWeekendFragment call FragmentFactory.getCachedFragment with 0 and 1 and cast the result. All three work, but each hides its meaning. The API level only makes sense if you know 17 is Jelly Bean MR1. The cache indices only match the right fragments if FragmentFactory stores them at those positions. If the factory's ordering ever changes, these casts would pick the wrong fragment, or fail, with no hint at this call site.

For the version check I'll use Build.VERSION_CODES.JELLY_BEAN_MR1. It is the platform's own name for 17, so behaviour stays identical and the NewApi suppression still covers the guarded call. For the lookups I'll use FragmentFactory.TYPE_NEW_CAR and TYPE_WEEKEND, so the fragment depends on the factory's own definition and not a duplicated number. I still need to check that these constants exist and equal 0 and 1. I also need to check they are the same keys getCachedFragment caches under. The null-return note stays true either way. A test should assert that each getter returns its fragment type once the pager is populated.